When the host pauses the MIDlet, for example by minimising its window, and later resumes it, the current screen is never told. The menu music keeps playing while the game is hidden and does not restart cleanly when it comes back. Sound is switched on just because the device lists "audio/x-wav" as a supported content type, even where a wav player cannot actually be created. The game loop also catches and prints every Throwable, so real failures in screens go unnoticed. Pause and resume should reach the screen, sound should be enabled only when it works, and errors should surface.

Right now `pauseApp` is empty. `startApp` returns early when `canvas` already exists, so a resume after a pause does nothing at all. The only path by which a screen learns it is hidden or shown is the canvas's own `hideNotify`/`showNotify`, which the display calls when the `Displayable` changes. A host-level pause does not necessarily trigger that. I want `pauseApp` to call `canvas.hideNotify()` and the early-return branch of `startApp` to call `canvas.showNotify()`. That sends host pause and resume through the same route the canvas already uses to reach the current screen, so the menu stops its music on pause and starts it again on resume. I need to make sure those two methods on `GameCanvas` can be called from the MIDlet. I also need to check whether `pauseApp` can ever run before `startApp` has created the canvas, because the call is unconditional.

For sound, `Manager.getSupportedContentTypes(null)` only reports what the device claims to support. A more honest test is to try loading a real effect. So `Config.soundsEnabled` becomes true when `SoundEffect.loadPlayers("/sound/click.wav")` reports more than zero players loaded. This also means the `Manager` import is no longer used here.

The big try/catch around each frame prints the stack trace and carries on. That hides broken screens from both players and tests, so I am removing it and letting exceptions escape `run`. The inner try/finally that guaranteed `Settings.createScreen` ran even if `old.deinitialize()` threw goes away with it. An exception during a screen switch now ends the loop instead of being papered over. The 40 ms frame pacing and the exit on screen id 102 stay the same.

The menu test should drive pause and resume from outside the MIDlet. It should give the menu a music track whose player records the calls it receives, and assert that pause yields "stop" and resume then yields "start". Other scenarios change along with this: playing an effect probably reloads its player, and `SoundManager.play` now also checks `Settings.soundEnabled`. Those scenarios turn sound on explicitly and check that effects are played only while it is enabled.